The video player listeners are hard to read. SeeVideoErrorListener and its sibling listeners use meaningless parameter names like i, i2 and z, copy fields into needless locals, and wrap every mDataBinding access in an explicit binding cast. Clean them up so the playback error handling is easy to follow and maintain, with behaviour unchanged.

SeeVideoErrorListener.onError copies the activity field into a local, casts mDataBinding to ActivitySeeVideoBinding to stop the videoView, shows the exception_video toast, finishes the activity, and returns true so the completion listener is not also called. The parameters are named i and i2, and the constructor parameter repeats the class name. Nothing here is broken; it is just noisy. The same patterns (an int copy of type, a shadowing host local, repeated casts) show up in SeekBarListener, PlayerPreparedListener and ProgressUpdater, so I'll clean all of them together.

Dropping the casts only compiles if mDataBinding on SeeVideoActivity and FormatPlayActivity is already typed as the specific binding. I probably need to confirm or adjust that in the activities or BaseAc before removing the binding imports. I'll rename the parameters to what, extra, progress, fromUser, host and type, and read the fields directly. Behaviour must stay the same, so a quick check is enough: after a forced MediaPlayer error, playback stops, the toast appears, the activity closes, and onError still returns true.